In the search screen, each date row expands but never lists its matching notes, so results look empty even when entries match. The match inside a row is also case-sensitive: typing "trip" misses a note titled "Trip", although the search screen lowercases the query elsewhere. Each date row should list the notes that belong to it and whose title or description contains the typed text, ignoring case. An empty query should show every note of that date. This is what makes search usable at all.

When DateListAdapter binds a date row, it makes the expandable layout visible. It then walks SearchActivity.sortedEntries and keeps the notes whose dateId equals the row's DateItem id. For a non-empty query it keeps a note when the title or the non-null description contains this.query. It collects these into arrayList2 and then stops. Nothing gives that list to the row's noteList, so the work is thrown away and the row stays empty. The comparison is also case-sensitive. filterEntries in SearchActivity lowercases its query with Locale.ROOT, so the rows probably disagree with whatever the activity matched.

I will lowercase the query, the title and the description with Locale.ROOT, the same as the activity, so results do not depend on the phone's language. I keep the existing branch structure, including the null check on description, rather than rewriting it. The entries now come as DiaryItem from the model package, and the row key becomes groupIndex, the index of the date header. The row match has to use that field instead of dateId. To show the result, I set a new SearchNoteAdapter over arrayList2 on monthViewHolder.noteList. Rebuilding it on every bind is fine, because the query listener already recreates the whole DateListAdapter on each text change.

The empty query must still keep every note of the date. The title is assumed non-null, as before; the description may be null. A test should bind a row whose groupIndex matches notes titled "Beach Trip" and check several cases. The query "beach" lists the note. A note under another groupIndex is excluded. A note with a null description still matches on its title. An empty query lists all of the date's notes.